The points-detail screen and several other presenters bind their network requests to the home page instead of the screen that made them. Requests should use, and end with, the lifecycle of the activity that owns the presenter, so they stop when that screen closes.

Right now loadPointDetails passes HOME_PAGE both as the request context to model.getPointDetailList and, cast to RxAppCompatActivity, as the owner for RxTransformer.bindLifecycle. HOME_PAGE is probably a shared reference to the home activity. If so, a request from the detail screen stays alive after the user leaves that screen, and the result can reach a view that is gone. The fix is to use the presenter's own context in both places. Changing only the lifecycle binding and keeping HOME_PAGE for the request would leave the two out of step.

The cast does not change: context must still be an RxAppCompatActivity or it throws, so the comment should name context. The same swap is needed in IntegralRecordPresenter, SignInPresenter, IntegralParadisePresenter, IntegralTaskPresenter and ServiceCollectPresenter, and probably in other presenters I still need to check. A test should pin down that closing the detail activity unsubscribes a pending request.